In the multi-channel live screen, the timeline's date-change callback names its parameters `d` and `flag`, which hides what they mean. Anyone reading the log line or the handler has to guess what the boolean is. Give the parameters meaningful names without changing behavior.

Inside `MultiChannelLiveFragment`, the anonymous `NewTimeline.TimelineDelegate` overrides `onDateChanged(d: Long, flag: Boolean)`. It formats `d` with `DateTimeHelper.formatScrollDate` and logs it. It logs `flag` under the label "isCurrentTime" along with the timeline's live-mode state. It then emits a `DateChanged` `TimelineEvent(d)` on the view model's `timelineEvent`. The log message already calls the boolean `isCurrentTime`, so the name `flag` only adds indirection. I am renaming to `date` and `isCurrentTime` so the signature says what the log says.

This is a pure rename inside one override. Kotlin allows an overriding function to use different parameter names. The interface declaration can stay as it is, although I may look at it later for consistency. No callers change, because calls go through the interface. The log text, the formatting and the emitted event stay the same. I am leaving other terse names such as `onRefPosChanged(b: Boolean)` alone to keep this change focused. A test has little to check beyond the emitted `DateChanged` event still carrying the same timestamp.